In the "save my look" collage share dialog, looks in normal mode are tagged with internal SKU ids. The template's product name is matched by comparing those ids. The ids sent with a share should instead be the customer (vendor) ids, so they line up with vendor entries. The name lookup should match on the same id so the correct product name appears.

For the NORMAL case, the skuIds method currently returns data.getSkuIds(). Those are internal SKU ids, not the customer ids that vendor entries are keyed by. The name lookup has the same mismatch: it compares metadata.getSkuId() with templateSkuId and reads the property through getSkuCode(). I plan to build the list myself. I'll walk BeautyMode.getSkuFeatures(), take each mode's record from data.getRecord, and read getSku().getCustomerId(). A record or SKU can be null, and a customer id can be empty or non-numeric, so I skip those instead of throwing on Long.parseLong. That means the list may hold fewer entries than there are edited features. Mapping getSkuIds would not work, because it has no way back to each SKU's customer id.

In the name lookup I compare String.valueOf(templateSkuId) with getCustomerId(), which avoids parsing each record again, and I pass getGuid() to getSkuProperty. I still need to check that getSkuProperty accepts a guid where it used to take a code. Elsewhere, getSkuItem's return type is becoming SkuMetadata.Attribute, so I'll confirm nothing here depends on SkuItem. A test should pin down three things: numeric customer ids are collected, missing, empty or non-numeric ones are skipped, and the template name is resolved by customer id.